When a new user is created and a group is picked in the user's edit dialog, the saved user does not get that group's code. UserGroup carries several overlapping fields for the same code, and different places read and write different ones. A user should end up in the group that was chosen for them.

Right now UserGroup holds the group code in userGroup, groupCode and code, plus extra fields like co, companyCode, groupId, groupName and name. The JSON mapper fills userGroup. saveUserGroup reconciles the fields with firstText before upserting. The two-argument constructor, equals and hashCode all use groupCode. The user form's click listener copies group.groupCode into user.userGroup. Because each path writes a different field, what gets copied depends on where the group came from. A group saved through the three-argument constructor probably leaves groupCode empty, so the user's group is lost.

I'll keep code as the only field for the key. I'll drop the aliases and point the mapper, HubDatabase's USER_GROUP column map, the upsert key, the constructor, equals/hashCode and the form listener at code. That is cleaner than adding more firstText fallbacks. Any other readers of the removed fields still need a look. A test should save a group, create a user through the dialog with that group selected, and check that the stored user's group is TECHS.